A user with no avatar cannot be confirmed to save their profile on the update-profile screen. That screen gets tests for missing fields, such as the gender check, but none for the ordinary case where the avatar URL is empty. A user without a photo should still be able to save, see the success message, and leave the screen.

The existing tests in UpdateUserDetailActivityTest cover rejection paths. The gender one expects the "性别不能为空" toast and checks that the screen stays open. Nothing pins down that an empty headimgurl is accepted. I add a test that stores login_type "3" and a myself_data profile with a name, sex "1", city and intro filled in and headimgurl set to an empty string. It serves an OK response, starts the activity and clicks tv_submit. It then asserts the "更新个人资料成功" toast and that the activity is finishing. This mirrors how the neighbouring tests set up prefs and drive the screen, so the helpers are already there.

The only change is the test itself. If it fails, the activity probably treats an empty avatar as an error or tries to upload it. That would then need a look in the activity's submit path, but I'm not assuming that without checking.